The send-message controller no longer builds against the current versions of the classes it depends on. Its calls into the flower presenter, the chat mute state service, the voice mute countdown, the mute notification callback, the alert dialog builder, the product registry, the chat config and the keep annotation all use names or signatures that have since changed. The controller needs to be brought back in line with those APIs so the chat input bar compiles again. Muting, the timed-mute countdown, flower sending and the props or flower switch must behave as they did before.

Right now the controller is written against an older surface of its collaborators. It annotates itself with Keep2. It implements the mute notification listener through onResult. It records group mutes with setMuted and asks isForeverMuted when building the tip text. It reads the countdown through onMute, onUnmute and getRemainSeconds. It builds dialogs through bare AlertBuilder and AlertListener types. It drives the flower presenter with start, stop, onClick and sendFlower(flowerCount). It reaches the product registry through getInstance() and asks chatConfig.isEnabled(). None of these match the current dependencies. The presenter, for example, now exposes registerListeners and unregisterListeners, so the controller cannot compile.

The cause is simply renames and signature changes in the surrounding classes, so the work here is to follow them rather than add behavior. I switch to the support library's Keep annotation and import it. I implement accept on Callback3. The builder and listener types are nested in AlertDialog2, so I qualify them that way. ProductRegistry is reached through INSTANCE, which suggests a Kotlin object. The config flag is isChatEnabled. On the countdown listener I use onTick and onFinish, and getSecondsLeft both for the immediate refresh after setting up the listener and for the remaining-time text in refreshMuteState.

The mute state needs the most care. ChatStateService keeps a memberMuted map keyed by id. setMemberMuted writes the flag, and the service now has isMuted, meaning a key is present, and clearMuted beside it. The notification handler stores true when forbidTime is 0 and false otherwise, after setting up the voice countdown. So the stored flag is what separates a forever mute from a timed one. For the tip text I call isMemberMuted, which I take to read that flag, and not isMuted, which would be true for timed mutes too and would show the forever text wrongly. I still need to confirm isMemberMuted returns the flag and not mere presence. If it is the other, the timed countdown text would never appear.

The flower calls need checking rather than blind renaming. sendFlower no longer takes a count, and the presenter sends one flower per call, so flowerCount is dropped. I should make sure nothing relied on sending more than one at a time. start and stop map directly onto registerListeners and unregisterListeners. This covers the register, unregister, props-state and flower-view creation paths, including the call made right after a new FlowerView is added. The old onClick has no obvious counterpart, and the click path now calls init. I want to look at what init does in the presenter before trusting that a click still sends or opens what it used to.

The gating conditions stay untouched. Flowers are used only when isAllowShowProps is false, and props need the RALNOTOR product type, power 108 and chat enabled. A missing ChatConfig still counts as enabled. The school checks still run after the main tip chain and overwrite its tip. FlowerPresenter is also moving to ResultCallback and ResultCallback5 and calling onFlowerLoaded on the view, so that file and FlowerView change alongside this one.

A test should pin down the mute tip. A mute notification with forbidTime 0 must show the forever text, and a timed one must show the formatted remaining seconds from the countdown. When voice mute was never set up, the text stays empty. It should also check that the countdown's tick and finish callbacks still toggle the mute view. Register and unregister should reach the presenter only when props are disallowed. The props flag should follow the product type, power and chat-enabled inputs.